OnboardingActivity still derives from an unclear base, `b.b_2`, and sets the pager's right-to-left direction through the equally unclear `e0.a1_2.v0`. Nobody can tell what either one does, and they don't fit the standard AndroidX setup that the rest of the app is moving to. The onboarding screen should run on standard AndroidX pieces and keep its current behaviour, including the right-to-left paging.

Right now the activity extends `b.b_2`, and in `onCreate` it calls `e0.a1_2.v0` on the `ViewPager2` found by `ViewIds.viewPager`, passing `ViewPager2.LAYOUT_DIRECTION_RTL`. From the arguments, that call probably sets the view's layout direction. It can't be confirmed from its name, so I still need to check what it really does before swapping it out. The base class gives me `findViewById` and the usual activity lifecycle, which are what an AppCompat activity provides. Other classes are being moved to plain AndroidX types too, so `AppCompatActivity` is the natural base here. `ViewCompat.setLayoutDirection` is the documented way to set direction on a view, and it works back to older API levels.

The rest of the file should stay as it is: the `updateButtons(0)` call, the page-change callback, and the intents to `MainActivity` and `IntroActivity`. I should check that nothing else relies on members that came from `b.b_2`, for example theme setup or locale handling. I also need the theme in the manifest to be an AppCompat one. A test should confirm that the pager's layout direction is RTL after `onCreate`, and that the first page's buttons are in their initial state.